The issued-books fragments and many adapters still write explicit casts on every findViewById call, for example (TextView) and (RecyclerView). These are redundant now, and they add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In PastIssuedFragment's initializeComponent, each view field is assigned from getView().findViewById with an explicit cast: swipe_refresh to SwipeRefreshLayout, recycler_view to RecyclerView, and tv_no_record_found and tv_search_book to TextView. The casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, each cast only repeats the field's declared type, and lint flags it as redundant. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the inferred cast instead of the written one. The lookups still rely on getView() being non-null, as the comment there says.

I am doing this across the codebase rather than in one file: CurrentIssuedFragment, the library and chat adapters' ViewHolders, and ViewAssignmentActivity. In ViewAssignmentActivity the result goes straight into ItemClickSupport.addTo, so there is no field to infer from. The cast can only go if addTo's RecyclerView parameter supplies the type, so I need to confirm that it compiles. Since nothing behaves differently, a successful build with existing screens still working is the check. No new test is needed.